The search screen, the search header, the sticker adapter, the image preview screen and other classes look up their layouts, view ids and strings through the AppResources holder instead of the generated R class. That holder is a separate place that must stay in step with the real resources, and it hides which resources a class uses from normal Android tooling. Every resource reference should point straight at R, with no change in behaviour: the same views are found, the same layout is inflated and the same toasts are shown.

At the moment SearchActivity gets everything through AppResources. It calls setContentView with AppResources.Layout.tm_search_activity. It finds search_main, search_recommend and search_head with AppResources.Id. It adds the result fragment into AppResources.Id.search_fragment_container, and it reads tm_no_net through AppResources.StringRes for the no-network toast. Because of this indirection, the lint and IDE tracking of unused or missing resources cannot follow these references. Keeping the holder correct also costs work each time a resource is added.

The fix is a straight swap in each class. I import com.gartatia.videomanager.R instead of AppResources, then map Id to R.id, Layout to R.layout and StringRes to R.string, keeping each resource name exactly as it is. I could instead make AppResources forward to R, but that keeps the extra layer this work is meant to remove. One thing I have to check is that every name, such as search_fragment_container, tm_no_net and tm_search_activity, really exists under R with that spelling. Odd names like btn_soucre elsewhere must be copied as they are, not corrected. The fragment transaction chain written as a().a(...).a() has unclear method names, and I leave it alone apart from the id argument. The ordering in onCreate also stays the same: setContentView comes before super.onCreate, and initViews runs after it.

The same swap applies to SearchHeadView, StickerAdapter, PreviewActivity and the other classes that reference AppResources. Once nothing refers to AppResources any more, it can probably be deleted, but I still need to search for any remaining references first. A useful test launches the search screen and checks that the head and recommend views are found and the result fragment attaches. It should also show the no-network and empty-input toasts with the expected strings.